DashboardViewModel_Factory is declared against types with unclear names: it implements `b_2` from package `R5` and holds its seven dependency providers as `a_2` from package `b6`. Nobody reading the class can tell what contract it fulfils. It also does not visibly line up with the Dagger annotations on it or with the rest of the dependency-injection setup. The factory should implement Dagger's standard factory interface and take standard `javax.inject` providers in its fields, constructor and `create` method. The same should hold for the sibling view-model and module factories, so the injection graph is readable and consistent.

Today `DashboardViewModel_Factory` implements `R5.b_2`. It stores `localStorageProvider`, `avonAnalyticsProvider`, `baseTrackingUtilityProvider`, `getLeadsDataUseCaseProvider`, `getDashboardContentUseCaseProvider`, `saveAccessTokenUseCaseProvider` and `getAccessTokenUseCaseProvider` as `b6.a_2`. Both the public constructor and the static `create` accept those seven `a_2` values in the same order. The class already carries `dagger.internal` annotations such as `DaggerGenerated` and `QualifierMetadata`. So the intent is plainly a Dagger factory, but the interface and provider types it names are unclear and do not match that intent.

The fix I want is to name the real contracts. The class should implement `dagger.internal.Factory`, and every provider slot should be typed as `javax.inject.Provider`. Those are the types the annotations and the surrounding Dagger code expect. I am swapping the two imports and retyping the fields and the constructor and `create` parameters. I am keeping the parameter order, the field names and the body of `create` exactly as they are, so nothing about wiring order changes.

An alternative is to keep `b_2` and `a_2` and add adapter layers or type aliases around them. That would preserve the confusing names and add indirection for no gain, so I would rather replace them outright. I am leaving the provider fields raw, without generic parameters, as they are now. Adding generics would force edits inside the `get()` body and its casts. That is a broader change than this one needs.

The same mismatch exists in the sibling factories: `CloseAccountViewModel_Factory`, `SsoViewModel_Factory`, `WebViewViewModel_Factory` and `StoreDependencyModule_ProvideBaseTrackingUtilityFactory`. They all need the identical retyping so the graph stays consistent. The store module factory also uses `g0.c_2`, which should become `dagger.internal.Preconditions`. Other factories probably need the same treatment. Any component or caller that hands `a_2` instances into `create` still needs a look so it passes `javax.inject.Provider` instead. The body of `get()`, which ends in `return instance;`, probably calls `get()` on each provider. I need to confirm those calls resolve against `javax.inject.Provider` and still cast to the expected types.

A test should build the factory through `create` with seven `javax.inject.Provider` stubs returning suitable instances. It should assert that `get()` yields a `DashboardViewModel` and that the factory is an instance of `dagger.internal.Factory`. It is also worth checking that each stub is actually consumed. That pins the argument order across `create`, the constructor and the fields. A wrong cast in `get()` would otherwise surface only at runtime.